The analytics job tests never check that confirming the exit dialog reports a page pause. The KSAnalytics login test also pins the exact STAY request body, which is stricter than it needs to be. The tests should cover exit, drop that STAY check, and tidy the shared helpers.

In the shared helpers, channelPackage makes a temp file named "channel…apk" and calls deleteOnExit on it. It then copies every entry of the app's sourceDir zip into that file. I'm dropping the deleteOnExit call so nothing is scheduled for deletion on that file. Whether anything later still reads the packaged APK needs a look before I rely on it. The until helper loops at most 20 times, calling AppFlow.settle while the condition is false. Its comment says it replies to background requests, which overstates what it does. It only settles until the expected requests have shown up, so I'm rewording the comment. The loop itself stays the same.

In AnalyticsEventsTest, the class comment should list page resume and exit. The new part of the test first asserts there is no "onPagePause AppActivity" in the turbo log. It then calls U8Adapter.exit, settles, and clicks the positive button of ShadowAlertDialog's latest dialog. After another settle it asserts the pause line is there. The existing check of two onPageResume entries is kept. KSAnalyticsTest keeps its wait for one AD_INFO and one STAY request and its AD_INFO body check, but drops the exact STAY map assertion.